The older home slide list no longer maps its slides into UI items. The view model hands each slide, with the index-0 marquee messages, to the home UI mapper, but the mapper has no entry point that accepts a general slide. Each slide type should come back as its own home UI item: HTML, tabs, template, carousel, typology, trends, outfit, recommender, get-the-look, or a plain slide. The item should keep the domain data and carry the promotional messages, container style and target group where that item supports them. Without this, the older home screen cannot render its slides.

HomeModelUIMapper already turns home slides into UI models through fromHomeSlideModelToUIModel. It also has helpers for carousels and for promotional-message styling. HomeViewModel takes a different path for the older slide list. It maps each slide by index and calls fromHomeSlideModelToUIMapper with a named argument homeSlideCarouselModel. Only the first slide gets promotional messages from getSlidesPromotionalMessages, and the rest get an empty list. The mapper object doesn't offer a function with that name and parameter list, so the call has nothing to resolve to. The list also holds every kind of slide, not only carousels, so a carousel-typed parameter would be wrong anyway.

I'll add that entry point here. It takes the base type HomeSlideBaseModel, the promotional messages, and an optional PromotionalMessagesContainerStyle and TargetGroup, both defaulting to null. It returns a HomeItemUIModel picked by the slide's runtime type. I'm naming the parameter `model` rather than anything carousel-specific, because it really is any slide. The view model's named argument then changes to `model = item`.

For the branch order I'll follow fromHomeSlideModelToUIModel. HomeSlideHtmlModel is matched first, and the final else casts to HomeSlideModel and builds HomeItemUIModel.Slide. I'm keeping that shape rather than making the else exhaustive or throwing a custom error. That way both mappers agree on which type is the fallback. Every known type except HomeSlideModel gets its own branch, and each branch passes the domain model through, or the fields its UI item needs: slides, template, ratios, marginTopBottom, isAutoSlideEnabled, filters.

There are edge cases. Only HtmlSlide, SlideCarousel, TypologySlide and the plain Slide take promotionalMessages and backgroundType. If the first slide is tabs, a template, trends, an outfit, a recommender or get-the-look, the marquee messages are dropped. I think that's acceptable because those UI items have no place for them, but it's worth saying. Any slide subtype with no branch, not matched by HtmlSlide and not a HomeSlideModel, will fail at the cast with a ClassCastException. Branch order only matters if one of these models extends another, and that still needs a look.

The view model's named argument has to change with this. HomeFragment's refreshComposeSlides is also switching from reading composeSlidesIndexList as a property to calling getComposeSlidesIndexList(), probably because of a matching change on the view model side. A unit test should map one instance of each slide type and check that the returned HomeItemUIModel subtype carries the expected fields, including targetGroup. It should check that an HTML slide isn't sent to the plain-slide fallback. It should also check that promotionalMessages and backgroundType reach HtmlSlide, SlideCarousel, TypologySlide and Slide unchanged.